The type-19 image-text snippet no longer lines up with the reorganised listener interfaces. The shared snippet interaction, the image-text interaction and the image-text type 30 click listener have moved or been renamed, and several listener signatures have changed their nullability. The view also forwards a null click action to the host whenever a nested item, slot, purchase card, accordion button or right button has none. It should build against the current interfaces and pass on only real click actions, so hosts no longer get meaningless null clicks.

FImageTextSnippetType19 is a container view that implements a set of child listeners: slots, purchase snippets, accordion type 3, image-text type 30 and the V2 type 14 callbacks. Every child callback ends in interaction?.onSnippetType19Click with the child's clickAction, reached through safe calls such as slotData?.clickAction or data.rightButton?.clickAction. Whenever the child or its action is missing, the host gets onSnippetType19Click(null). The KDoc on onSlotClicked even says a null slot "still forwards a null action".

There are two problems. First, the imports point at locations that are going away. SnippetInteraction now lives in the snippetinteraction package, ImageTextInteraction lives in imagetext, and the type 30 listener the class implements is now ImageTextType30Listener under snippet.imagetext30, replacing ImageTextSnippetInteraction. Second, forwarding null is noise. The new SnippetInteraction still declares onSnippetType19Click(actionItem: ActionItemData?), so a null would still type-check. But a click with no action gives the host nothing to act on and pushes the null check into every host.

I could let each host implementation ignore null, but that repeats the same guard everywhere and leaves the contract vague. I prefer to guard at the source: every call becomes clickAction?.let { interaction?.onSnippetType19Click(it) }, so the callback fires only when an action exists. I leave the interface's nullable parameter alone, because narrowing it would touch every other implementer and is a separate decision.

Some overrides also change their declared nullability. onSlotClicked, onImageTextType30Click and onFPurchaseItemsClicked take non-null first parameters in this version. Each one has to match the listener it overrides, and PurchaseSnippetListener is being edited in this same pass, so I need to check that every override agrees with its interface before I call this done. Where a parameter becomes non-null, the leftover `slotData != null` check and the `item?.` safe call become redundant, and the compiler will probably warn about them. I'll note them for cleanup. The onSlotClicked KDoc also needs rewording, because the null-action forwarding it describes no longer happens.

Behaviour changes in a few cases. A right button with no clickAction now does nothing when tapped. The listener is still reset on every bind, so the tap still reflects the latest rightButton. A slot whose clickAction is null still runs SingleSelectionUpdater on the adapter, so the selection moves, but the host hears nothing. Purchase item clicks, purchase card clicks, accordion buttons, type 30 items and both type 14 callbacks all forward only a non-null action. The interaction field being null is still handled by the inner safe call.

A test should pin these down. A slot with a null clickAction must still update the single selection and must not call onSnippetType19Click. A slot with an action must forward that exact ActionItemData instance. The right button with a null clickAction must produce no callback, and after a rebind it must send the new button's action. A purchase snippet, accordion button or type 14 item with a null action must produce no callback, and one with an action must forward it exactly once.